Saving a collage fails silently when the PIPCollage folder on external storage doesn't exist yet, or can't be made. Nothing is written, no message appears, and the user doesn't know their work was lost. Picking a photo that can't be used fails the same quiet way: a file that isn't an image, or a temp folder that can't be written.

Saving should create the folder when it is missing. If saving still fails, the user should see "Image not saved" and stay on the screen. A pick that can't be loaded should show "Image not loaded" and leave the slot's placeholder as it was.

Right now the save routine in OneCollageFrame builds a path from Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a timestamped ".jpeg" name. It opens a FileOutputStream on that path straight away. If the folder isn't there, that open throws. The IOException catch only calls printStackTrace, so the user gets no feedback. The same block exists in TwoCollageFrame. Both routes reach it: the confirm button of the back-press dialog and the toolbar's save menu item. The frame should only finish after a successful save, so a failure has to leave it open.

The fix is to call mkdirs on the target file's parent before opening the stream, and to show a Toast "Image not saved" in the catch. I prefer an unconditional mkdirs to an exists() check plus mkdir. It does nothing when the folder is already there, and it covers missing intermediate directories. When something blocks the path, such as an ordinary file named PIPCollage, mkdirs just returns false. The stream open then throws and ends up in the same catch, so there is one failure path rather than two. I won't act on mkdirs' return value, for the same reason.

The picking side is similar. A file that doesn't decode as an image has to be handled, and so does a ".pipcollagetemp" folder on external storage that is blocked by a plain file. The pick probably stages data there. In both cases the user should get "Image not loaded" and the select placeholder must stay VISIBLE. Where that handling lives in each frame still needs a look; the frame's gallery callbacks are the likely spot. TwoCollageFrame also gets checks that a null or empty result list from galleryListener1 or galleryListener2 changes nothing. ThreeCollageFrame needs the same treatment, so its save and pick paths need a look too.

For OneCollageTest I'll add two tests. The save test deletes the PIPCollage folder and puts a regular file in its place. It then confirms through the back dialog and also triggers R.id.save from the tool_bar menu. Each time it expects the "Image not saved" toast, with ShadowToast.reset between the two, and the frame must not be finishing. Next it deletes the blocking file and confirms again, which should produce exactly one saved file. Then it removes the folder entirely and saves from the menu. There should still be one saved file, proving the folder was recreated, and the frame should now be finishing.

The pick test first calls choose on img_main so that img_main_select1 acts as a placeholder. It writes a "broken.jpg" holding plain text beside the red photo and picks it. Then, with the temp folder blocked by a file, it picks the blue photo. Each pick should produce "Image not loaded" with img_main_select1 still visible. These tests need Environment, ShadowToast, java.nio Files and commons-io FileUtils. I should confirm commons-io is available to the tests.